In the Wi‑Fi scan list, networks that broadcast no SSID (hidden networks) never match an existing entry. Every scan refresh therefore adds them again as new rows, and duplicates pile up. Each hidden access point should show up once and be updated in place on later refreshes, the same way named networks already are.

Right now findWifiItem returns null at once when the incoming ScanResult has an empty SSID. The caller never finds an existing WifiScanItem for it, so it probably adds a fresh entry on every scan. Named networks are matched by comparing scan.SSID with TextUtils.equals, and that works. Hidden networks have no name to compare, so they need some other key. BSSID identifies the access point, so I'll fall back to it when the SSID is empty.

I only want to match against entries whose SSID is also empty. Otherwise a hidden result could attach itself to a named entry that happens to share the same BSSID, since one radio can advertise several SSIDs. The null check on scanResult stays. Matching for named networks stays SSID-only, unchanged. If BSSID is null on both sides, TextUtils.equals treats them as equal, so those entries would merge. That seems acceptable. A test should check that:
- a repeated hidden result with the same BSSID finds the existing item;
- a different BSSID finds nothing;
- a named entry with the same BSSID is never returned for a hidden result.